The clue list and the customer detail show a level label for code 15191001 ("H级") that does not match the letter the follow-up form uses for that same level. Levels should read the same everywhere (15191001 as A, 15191002 as B), so consultants are not confused when filtering.

Today the level-filter test in ClueListTest opens the main screen for gw01 and unticks the level whose code is 15191001. It counts the consultant's clues that have a non-empty intentLevel other than that code, and waits until the adapter holds exactly that many rows. It then asserts that no row's tv_user_level reads "H级". That string is the old display name for 15191001, while the follow-up form picks that level as A. Once the label mapping shows letters, the assertion would pass trivially, because no row could ever read "H级", so it would stop guarding anything.

The filtering logic and the row count stay as they are. I only retarget the negative check and the doc comment to "A". This keeps the test meaningful: it still proves the unticked level is absent, now under its real label. The detail test should also pin 15191002 to "B", so the mapping is covered by a positive check and not only by absence. The label-mapping code itself probably needs a look to confirm it emits bare letters with no suffix.